The Contact Us screen reached from the drawer needs the same website, Telegram, WhatsApp and Instagram buttons that the contact section in Settings already has. Each button should open the same link as its Settings counterpart. Today those buttons exist only inside Settings, so a second copy could easily drift from the first.

The first-start language choice also needs to offer exactly the languages the Settings language picker offers. Users should see the same set of languages wherever they pick one, and a link or language added later should only have to be added in one place.

Right now the contact section of SettingsScreen builds its buttons inline. There is an OutlinedButton for the website, with a globe icon and the "visit_website" label. Below it are three SocialContactButton calls for Telegram, WhatsApp and Instagram. Each one fires an ACTION_VIEW intent through the `context` that SettingsScreen already holds. LanguagePicker also keeps its list of fifteen code-and-name pairs as a local value inside the composable. Both pieces are private to their spot in this file, so nothing else can use them.

The Contact screen in the drawer and the first-start language choice both need exactly this content. The simplest route would be to paste the button block and the language list into those screens. That is what I want to avoid. The links and labels would then live in two places, and the first time someone changes a channel link or adds a language, one copy would be left behind. So I am lifting both out of their current spots and leaving one definition of each.

For the buttons, I am pulling the whole block into its own composable and calling it from inside the SettingSection in Settings. The Contact screen will call the same thing. I am making it `internal`, not private, because the Contact screen probably lives in another file of the same module. It should not take a context parameter. It can read LocalContext.current itself, which keeps every call site down to a single line and removes any chance of passing the wrong context. The composable emits the buttons directly, with no Column of its own. Each caller then lays them out in its own container, just as the SettingSection lambda does today, so Settings should look the same after the move.

For the languages, I am moving the list to a top-level `internal val` of pairs. LanguagePicker then reads its languages from it. Nothing else about the picker changes: the dropdown and its fallback, which shows a stored code that is missing from the list as the raw code, keep working against the same data. A top-level value also means the list is no longer rebuilt every time the picker recomposes. That is a small side benefit, not the reason for the move. The first-start choice can take the same list, so the two screens cannot drift apart. I am keeping the order and the display names exactly as they are. The first-start screen should show what Settings shows.

Other things still need a look. The Contact screen has to be written or filled in so that it calls the shared buttons under its heading text. The first-start language flow has to read the shared list and not keep a copy of its own. In SettingsScreen, `context` may now be unused in the contact section, but other parts of the screen probably still use it, so I am leaving that declaration alone.

A test should open Contact Us from the drawer and wait for its heading. It should then click Visit website, Telegram, WhatsApp and Instagram in turn. After each click it should check that the started activity is an ACTION_VIEW intent carrying that button's exact link. That pins down that the Contact screen really uses the shared buttons with the right targets, and the buttons may need to be scrolled into view first. The existing Settings behaviour should also stay covered, so the extraction cannot quietly drop a button from either screen.